The generated Moshi adapter for CZFilterLocationInfo, and its sibling adapters in other feature packages, call helpers with unclear names: T_2.d() from package If, and c_2.w, c_2.o and c_2.c from package Je. A reader cannot tell what these do without chasing them down, which makes null-handling and missing-field behaviour hard to review. The adapters should read as ordinary Moshi adapter code, with plainly named Moshi and Kotlin calls in these roles. The JSON keys read, the errors raised and the objects built must stay exactly as they are now.

Right now the constructor of CZFilterLocationInfoJsonAdapter asks Moshi for two String adapters, one for "name" and one for "code", and passes T_2.d() as the annotation set. In fromJson, an explicit JSON null for "name" throws c_2.w("name", "name", jsonReader). When "name" is absent at the end it throws c_2.o with the same arguments. The reflective lookup of the defaults constructor passes c_2.c as its last parameter type. From where each one sits, T_2.d() is probably an empty set, c_2.w builds the unexpected-null error, c_2.o builds the missing-property error, and c_2.c is the default-constructor marker class. Nothing in this file says so, though, and that is the whole problem.

My plan is to point each call at the library helper that plainly plays that role. The annotation set becomes kotlin.collections.SetsKt.emptySet(). The errors come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add a comment beside each odd call and leave the calls alone. But the names would still hide what runs, and STWLuckyDrawJsonAdapter, UnknownMessageJsonAdapter and MediaHistoryDateInfoJsonAdapter get the same swap, so the same helpers should serve everywhere. UnknownMessageJsonAdapter also needs its reader calls spelled out, such as beginObject, hasNext, selectName, skipName, skipValue and endObject. The o_2.j and o_2.k checks are just as unclear, but I leave them alone here. That keeps the scope small.

Everything else has to stay fixed: the option names, the branch on selectName, the two places "name" is checked after reading, and the constructor call with the mask and a trailing null. The constructor lookup only holds if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the model's synthetic constructor declares. If it is not, getDeclaredConstructor fails at runtime and not at compile time. I still need to confirm that against the Moshi version on the classpath, and confirm that the project can reach the internal Util class.

A test should pin down three things. An explicit null "name" must fail with an error naming "name". A missing "name" must fail with the missing-property error on both return paths. Input that makes fromJson take the defaults constructor must build the object through reflection, with "name" set and "code" passed through as read. That last case is the one that exercises the marker.